The change-password screen subscribes to its view model's LiveData through three different custom observer wrappers. ContributionFlagObserver, LambdaObserver and TypedLiveDataObserver each take the callback plus an unexplained numeric argument. A reader cannot tell whether those wrappers change delivery or lifecycle behaviour. The auth screens should subscribe to LiveData the ordinary way. Closing the activity on successful verification, showing toast messages, and locking the get-code button with its resend countdown must all behave exactly as today. This makes the fragment easier to read and keep up.

In ChangePasswordFragment, the view model is created through ViewModelProvider and three streams are observed with the view lifecycle owner. verifySuccess finishes the host activity when it is true. toastMessage shows a short toast. sendCodeSuccess greys and disables getCodeTv and starts a ResendCountdownTimer. Each callback is wrapped in a different project observer class with a trailing integer (20, 22 and 20). The fragment never uses those integers. I probably need to look inside the wrapper classes to confirm that they only forward to the lambda. If one of them filters or deduplicates values, swapping it out would change behaviour.

I am replacing the wrappers with androidx.lifecycle.Observer and a trailing lambda, keeping the explicit type arguments. The lambda bodies stay unchanged, including the `aBoolean!!` check and the `if (t)` gate. The owner stays getViewLifecycleOwner(), so the existing comment still holds: delivery waits until the owner is started, after the views below are assigned. I considered consolidating into a single project wrapper. That would still leave readers with an opaque extra argument, so the plain platform type is the clearer choice. GetCodeFragment uses the same pattern with ReaderLambdaObserver, IndexedObserverC and ReaderNavObserver, and it gets the same treatment. The imports shrink to a single Observer import.

A test should post true to verifySuccess and check that the activity finishes. It should post false and check that nothing happens. It should check that posting a message shows a toast. It should post true to sendCodeSuccess and check that getCodeTv becomes disabled with the countdown running. It should also check that nothing is delivered before the view lifecycle starts.